The energy day overview chart code still goes through project-local placeholders: unnamed chart data types and a `ThreadLocalStore` font helper. It should use the MPAndroidChart data classes and the standard AndroidX font lookup directly, matching the other chart cards, so the code is readable and relies on maintained library APIs.

Right now `EnergyDayOverviewUpdater` builds its line chart data from `DataSet`, `LineData` and `LineDataSet` imported from the `unnamed` package. It sets the value font through `ThreadLocalStore.getFont(card.getContext(), R.font.opensans_regular)`. The sibling cards, such as the week overview cards and `WeekCardPopulator`, are moving to the `com.github.mikephil.charting.data` classes and `ResourcesCompat.getFont` at the same time. Leaving this updater on the old names would leave it out of step with them, and it would probably stop compiling once those helpers go away.

Only the imports change here, plus the single font call. The styling calls on `set1`, such as `setColor`, `setValueTextSize` and `setValueTextColor`, keep their names, and so does the `typeface` field. I still need to confirm that the library's `LineDataSet` really exposes these members.

`ResourcesCompat.getFont` returns the same `Typeface` for a font resource. It throws `Resources.NotFoundException` if the resource is missing, so the chart would not fall back to its default font in that case. `JournalEntry`, `StringAxisFormatter` and `UnitFormatter` keep their current imports.

A test, or at least a manual check, should confirm that the day chart still renders with Open Sans values in the `colorOnSurface` colour.